The task that persists the logbook filter selection is called StoreWidgetItemsTask, even though it stores FilterItem objects from the filter UI. The name misleads anyone reading the logbook list code. It should be renamed to match what it stores, with no change in behaviour.

In LogbookListFragment, the filter-apply path builds a StoreWidgetItemsTask from the list of FilterItem objects. It runs the task synchronously through runWith(service) before the reload. If that fails, the exception is only printed and the reload still runs. The task class takes a List<FilterItem<?>> and keeps it in a field named items, so nothing in it is about widgets. The name is probably left over from an earlier idea. I could put a clarifying comment at the call site, but that would leave the wrong name in the tasks package and at every other use.

I will rename the class to StoreFilterItemsTask in the tasks package. Here I update the import and the construction. The fields, the constructor signature, the runWith call and the try/catch stay the same. Other places that reference the old name, such as tests, wiring or reflection-based lookups, probably need a search too. The existing tests should compile against the new name and pass unchanged. No new behaviour needs a test.